Text tool editions are assigned backwards. The basic tier gets the full text tool and every other edition gets the plain one. It should be the other way round. The page-items text test also needs to exercise the full tool that non-basic editions will receive.

Right now the palette setup adds TextTool when the basic edition is present and PlainTextTool otherwise. The menu binding does the reverse mapping on `TextToolV4` versus V5 under a negated check, and its comment describes the inverted arrangement. So both branches are flipped. I want to invert both conditions and rewrite the comments: basic gets PlainTextTool bound as `TextToolV4`, all other editions get TextTool bound as V5. The two places must agree, or the menu item will not reach the tool the palette holds. Inverting the condition keeps the branch bodies as they are, which is less risky than swapping the bodies.

The test fixture probably runs as a non-basic edition, so after the change the text tool there is TextTool under `TextToolV5`. The test has to cast to TextTool, look up `textPane` instead of `tps`, and expect "Set 1\n" rather than "Set 1\r\n". That is the line ending TextTool produces. It should still check that the first point matches the first click cell, and I should check that the remaining fixture helpers work with TextTool.